The report builder test only checks page size and extracted text, so it would not notice if images drawn by report components stopped reaching the PDF. I want the test to exercise image drawing through the graphics context and fail if the rendered page carries no image. That would catch regressions in image output that text checks cannot see.

Today the test renders the report and checks the first page's media box against landscape A4 (297 by 210 mm in points). It then runs PDFTextStripper and looks for strings such as "Resting ECG", "Page 2 of 2" and "25 mm/s, 10 mm/mV". The stub component in the test only writes text through beginText and setFont. So nothing in the test calls drawImageScaleWidth, and the text stripper is blind to images anyway.

I have the stub draw a small 30 by 10 TYPE_INT_ARGB BufferedImage at its absolute origin, scaled to a width of 15 and left-aligned, before its text. A fully transparent image shows nothing when rendered, so comparing pixels would prove little. Instead I assert that the first page's resources hold at least one XObject name, because embedded images end up there. This assumes the stub is drawn on page 0, which I still need to confirm. The assertion only checks that an image is present, not its size or position. If the image lands elsewhere or is dropped, the assertion fails with the message "image drawn". I also need to import java.awt.image.BufferedImage.